The UI tests press buttons by calling `performClick()` on whatever view they find. That fires the click listener even when a real person could not press the button: it may be hidden, disabled, or under a sheet or dialog. So a test can pass while the screen is actually broken for users, for example a resend-code button that should still be counting down. I want every test that presses something to do it the way a user's finger would, through one shared way of tapping. Then a button a user can't reach makes the test fail.

Today each test finds a view and calls `performClick()` on it directly. The sign-in flow uses this for `btnDone`, `txtForgotPassword`, `tbResendOTP`, `btnUpgradeNow` and `btnLoginNow`. The base class's `signIn`, the SMS, drivers, notifications, pick-up and main-screen tests do the same. `performClick()` runs the `OnClickListener` unconditionally. It does not care whether the view is shown, enabled, or actually receives touches. The resend test depends on exactly that distinction: the first press should do nothing, and after idling the looper 31 seconds the second press should send a new OTP. With `performClick()` that test only works if the activity code guards the listener itself. A disabled button is never really exercised.

I'll route every press through a single `tap(view)` helper, which probably lives in `AppTest` so all subclasses share it. A small wrapper around `performClick()` in each file would keep the same blind spot and spread the logic around. One helper means any tightening later, like dispatching real touch events or requiring visibility, applies everywhere at once. The call sites get simpler too. `findViewById(...)` can infer its type from `tap`'s parameter, so the explicit `<View>` goes away, and the local helpers `done` and `sheetButton` just delegate to it. I need to check how the helper treats a disabled view. The resend test expects the early press to be ignored rather than to throw, so the helper probably should not assert "enabled". It should simply behave as a touch would.

The press sites in the other test classes need the same switch, including dialog buttons reached via `ShadowDialog.getLatestDialog()` and rows inside RecyclerViews. The existing tests then pin the behaviour down: the early resend press leaves `server.lastOtp` unchanged and the later one changes it, and the sheet buttons still start `SubscribeActivity` with the right slider priority.